All products and the price-sorted list are paged through two callback classes that parse the same product JSON. They are probably near-identical, so any fix to the parsing has to be made twice and can drift. Both endpoints should share one callback, and that callback should document how it behaves on empty pages, missing keys and server errors. Then whoever changes it next knows the current contract.

ApiClient builds an AllProductListCallback in getProducts and a PagedProductListCallback in the price-list request, and each one turns a page into Product items. I am pointing both calls at ProductPageCallback with the same arguments (the client, the result callback, and the last id or last price). The two older classes probably become unused, and I still need to check that nothing else refers to them before I remove them. I keep one class rather than a base class with two subclasses, because nothing in the parsing differs between the endpoints that would need an override.

The class also needs comments on behaviour that is easy to miss. The body is read before the try, so an IOException from string() reaches the caller and never onError. The getInt and getString calls are strict: a missing err_code, a missing err_msg, or one bad key in any item sends the whole page to the catch, which reports the generic network message. A missing "data" key is handled like an empty array. When err_code is non-zero, onError always gets -1, so the server's own code is lost. I am only documenting these here and not changing them. The only other edit in this class is the spacing in the "没有更多了" calls.

Tests should cover both endpoints through the shared class. With pageType -1, an empty or missing data array should call onSuccess with an empty list, and any other pageType should call onError(-1, "没有更多了"). A non-zero err_code should pass err_msg through with code -1.